The text shared for a gig is assembled inline in this Kotlin helper file as the title plus its page link. That duplicates formatting that should live in one place. The helper should produce the same text that the app's shared-content logic produces for a gig, so all share paths stay consistent.

Right now getGigContent builds its string directly: the gig's title, a newline, then AndroidUtils.getGigUrl(gig.id). The context parameter is accepted but never used. If the share text format changes elsewhere, this copy drifts, and it hard-codes the URL lookup in a file that is otherwise thin wrappers, like setIcon delegating to IconLoader.applyIcon. I want getGigContent to delegate in the same way, to ShareContentKt.getGigContent(context, gig) in app.ui.helpers. That keeps this extension-style file a pass-through and finally gives context a use.

The AndroidUtils import is no longer needed here and goes. The signature and return type stay the same, so callers are unaffected. Whether the delegate still produces title, newline, link is worth checking in ShareContentKt. A test should assert that this wrapper returns exactly what the shared helper returns for a sample gig.